Code that needs the application context has to force-unwrap it with !! at every call site, even though the context is always set before any fragment runs. We want it usable directly as a non-null value, so callers stay simple and these redundant assertions disappear throughout.

Right now getVariations passes LawsApplication.appContext!! to LawsAPIDataManager.fetch, and its doc comment warns that the !! throws if the context is unset. The notification branch also compares each variation's id against notification?.variations!!, a safe call immediately followed by a force. The plan is to declare appContext as non-null in LawsApplication, probably initialised once at startup. Then every caller drops the assertion, including VideosFragment, which can also read filesDir as a property. An unset context still fails fast, just with a different exception than an NPE, so I keep the comment's "must already be set" requirement. I am not wrapping each call in ?.let, because that would silently hide a startup misconfiguration.

For the notification lookup, I need to confirm that notification is already non-null in that branch and that its variations property is non-null, so the plain comparison compiles. I should grep for any other appContext!! or appContext?. uses. A test should check that getVariations still parses the cached feed, and that the notification path opens the matching VariationFragment while first still throws NoSuchElementException when the id is missing.